When a Ninja user tries to teleport to their marked target and the target is in a different world, the ability fails on the distance check instead of refusing cleanly. A target in another world should get the same "MUITO LONGE!" message as one farther than 70 blocks away.

Right now the Ninja ability looks up the marked target from the `ninja` map and checks `target.getLocation().distance(p.getLocation()) > 70` before the spawn-protection and cooldown checks. In Bukkit, `Location.distance` throws when the two locations are in different worlds. So a target who has left for another world makes the ability error out, and the player gets no proper feedback. The fix is to test `target.getWorld() != p.getWorld()` first and short-circuit into the same "too far" message and early return. I prefer that to catching the exception, because it is cheaper and keeps the message path in one place. The order also still leaves the cooldown untouched when the teleport does not happen, and I'll update the comment to mention the world check.

The Ajnin kit has the same 70-block distance check and the same gap, so it gets the same guard. A test should put the target in another world and confirm that no exception is thrown, that the message is sent and that the cooldown stays unspent. It should also confirm that a target in the same world within 70 blocks still passes.